The markets home that "See all" opens has coins, favorites and the 24h report tabs, but no way to browse the backend's categories. It should get a categories tab, with a searchable list that opens a category's coins. The report tab should stay reachable and keep working.

Right now HomeFragment builds its pager from CoinsListFragment, FavoritesFragment and MarketReportFragment, so the 24h report sits at index 2. I want the new home's categories fragment to be the markets home's third tab. Reusing it is better than writing a second categories screen, since it already renders CategoryModel rows and opens the coins on a tap. To make that work, its base has to become a HomeTabFragment so it exposes a recyclerView for the search. Also, when no "extra_key_categories" argument is handed over, it has to load the categories from the backend instead of calling requireArguments(), which would fail here. A failed request should leave the list as it is.

Putting categories before the report shifts the report to index 3. So MarketReportTabTest has to look up the tab label, select the tab and fetch the fragment at 3 instead of 2. Otherwise it would cast the wrong fragment. The test should still check that the refresh action recovers the report after the backend comes back. MarketsHomeTest should check that the categories are ordered by market cap, that the search narrows them, and that a row opens CategoryDetailsActivity.